Setting a breakpoint in a source file on the very first line, which holds no code, should come back unverified, just as a breakpoint on line 2 does. Right now line 1 is probably handled wrongly, maybe as a verified breakpoint or an error. A debugger user needs to see honestly which breakpoints will never be hit.

The remote debugging test sends setBreakpoints for the source file with lines 17 and 2. Line 17 is "ld b,a" and comes back verified, and line 2 has no code and comes back unverified. Line 1 is a boundary case. The protocol uses 1-based lines, so turning line 1 into a zero-based row, or looking up the nearest code address before or at that line, can go wrong. It may land on index 0, go negative, or reach back past the start of the file. My guess is that the mapping from line to address in the breakpoint code does not guard this first line the way it guards other empty lines. That code still needs a look to confirm it.

I would rather fix the mapping so that a line without code gives no address, whatever its position, than special-case line 1 in the handler. Then line 1 and line 2 go through the same path. The test should add line 1 to the same request and check that the third breakpoint is unverified. The existing checks stay as they are: line 17 verified, line 2 unverified, and execution still stopping on "breakpoint".